After the system recreates the radiology screen, for example on rotation or process restore, it forgets whether there is a visit and which visit it belongs to. The fragment should keep its visit context across recreation so it keeps showing and acting on the right visit.

Today newInstance writes hasVisit and visitId straight into fields of the new RadiologyFragment and attaches an empty argument Bundle. When the framework re-creates the fragment after a configuration change or process death, it probably builds a fresh instance through the no-arg path and restores only the arguments. So those fields fall back to their defaults and the visit context is gone. The usual Android remedy is to put the values into the arguments Bundle and read them back in onCreate, because arguments are what survives recreation.

I keep the direct field assignments in newInstance and read the Bundle in onCreate, using the current field values as defaults. That way an instance with no keys, or a null getArguments(), keeps whatever was already set. The read has to come before the models list and adapter are built, in case they depend on the visit. The doc comment on newInstance needs updating to match. A test should create the fragment, recreate it (for example through a FragmentScenario recreate), and check that hasVisit and visitId survive.